The view binding classes reach resource IDs through imports like R$id and R$layout, a form that is not normal Java source for Android's generated resource classes. That makes these bindings awkward to read and to keep building from source. They should reference resources the usual way, through the module's R class, as R.id and R.layout. Behaviour has to stay exactly the same.

Today YingyuTikuExamHistoryItemBinding imports com.vallenix.android.yingyu.R$id and R$layout. bind looks up R$id.recyclerView with ViewFinder2.findChildViewById, and inflate inflates R$layout.yingyu_tiku_exam_history_item with attachToRoot false. It then calls addView only when attachToParent is true. The dollar-sign names are binary nested-class names, and in Java source the standard way to reach these constants is through the outer R class. So I replace the two imports with a single import of com.vallenix.android.yingyu.R and write R.id.recyclerView and R.layout.yingyu_tiku_exam_history_item. I could keep separate nested imports spelled the dotted way (R.id, R.layout), but importing R alone matches how Android code normally looks.

The same pattern appears across other binding classes in modules such as ke, moment, jingpinban and business.moment. I apply the identical swap there, each with its own module's R package, so I have to check the package per file rather than copy one import. The control flow, the null checks, the ConstraintLayout cast and the attach logic stay as they are. The resolved IDs should be the same constants, so behaviour should not change. A compile of every touched module is the real check. After that, an inflate-and-bind round trip per layout should confirm the binding still finds recyclerView.